The "me" module's list screens do not compile against the newer BaseRecyclerViewAdapterHelper. Affected screens include tag selection, my info, the gift wall, recharge, VIP center, blacklist and who-looked-at-me. Its `convert` now takes a non-null item, `setNewInstance` behaves differently, and footer and event-bus APIs have changed. These screens need to build again and keep filling their lists the same way as before.

In `TagListAdapter`, `convert` overrides with a nullable `SelectTagBean?`. The new BaseQuickAdapter declares the item as non-null, so the override no longer matches and I drop the `?`. The existing `item?.` calls still compile and can be cleaned up later. The adapter fills the nested `SelectTagAdapter` with `setNewInstance(item?.tags)`. Everywhere else in the module except SelectTagActivity's custom-tag adapter, this full-list replacement moves to `setList`, and I do the same here so each row gets a copy of its group's tags rather than sharing the bean's list.

In `setTitle`, `SpanUtils.append` probably no longer accepts a nullable name, so I pass `name.orEmpty()`. A group with no name has its title hidden anyway. The other screens need matching updates. In SelectTagActivity the server lists can contain nulls, so those get `filterNotNull()`. WhoLookMeActivity uses the `footerViewAsFlow` property. LiveEventBus needs an explicit `<Boolean>`. The recharge dialog calls `getRechargeConfigId()`. A test should check that each tag row shows its own group's tags and the correct selected/total title, and that a null group name does not crash.